The shared helpers, constants and loading dialogs across the app have been renamed or moved. The center slide menu still uses the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as it does now. That covers router lookups, login checks, logout, cache size display and clearing, avatar loading, the upgrade checks, the LED switch, and launching the account, router, feedback, about, upgrade, reboot and reset screens. Until the menu is brought in line, the app cannot compile.

The menu reaches into many shared helpers, and all of them currently use the old names. It reads the stored router through `OnlineManager.getRouter` and writes it back with `setRouter`. It checks login with `isLogin`. It reads the version name and runs the logout steps through `Utils`. It measures and deletes the cache folder with `FileUtils` and `Config.STORAGE_CACHE_FILE_FOLDER`. It opens screens through `ActivityUtils.startActivity`, using both the Intent and the Class overloads. It builds avatar requests from classes nested in `AccountManagerActivity`. It shows an `ImageLoading` spinner during the LED toggle and closes it with `hide`.

The other parts of the app have already moved to the new names. The top bar now calls `getCurrentRouterInfo`, `isUserLoggedIn` and `getAvatarUrl`. It uses standalone request and holder types for the avatar, and `CacheConstants` now lives in a `constant` package. The upgrade manager uses `isNetworkConnected` and a renamed loading dialog, and the task base class reads the version from `AppInfo`. This file has to match them. I plan to update every call site here rather than keep old aliases around. Aliases would leave two names for the same thing and would hide the dependency on the old `env` package, which is going away.

Most of the renames are one-to-one. A few need more than a text swap.

The cache size moves from a file-size helper to `FileUtil.getFolderSize` on `AppInfo.STORAGE_CACHE_PATH`. The path is a directory, so folder semantics are right. I still need to confirm that the new constant points at the same folder the old one did, so the shown size and the cleared data stay the same.

In the clearing thread, `deleteQuietly` becomes `FileUtil.deleteFile`. The boolean result still decides whether the failure runnable is posted. I need to check that `deleteFile` returns false on failure and can delete a directory recursively.

For the LED switch, the old spinner was closed with `hide`. The new dialog type is created through a cancelable factory with `true` and closed with `dismiss`. That keeps it cancelable and removes it fully, rather than leaving a hidden dialog attached.

The launch helper splits into `startIntentNewTask` for Intents and `startNewTask` for classes. The names suggest the new-task flag is added. I need to check that this matches what the old `startActivity` did. If it does not, the back-stack behaviour of the login, upgrade, reboot and reset screens would change.

The logout sequence must keep its order. It calls logout, then clears the quick-login account, then starts the welcome screen. After that it sends the `router_user_logout_action` broadcast and finally finishes the activity. Only the helper names change, to `saveQuickLoginAccount` and `startWelcomeLogout`. The name `startWelcomeLogout` probably means the same welcome launch, but I should read its body to be sure.

On the login path, `isPref360WifiAvailable` becomes `isLoginRouterWifiAvailable` and still decides whether `login_from_main` is set. The avatar still goes through `BitmapLoader` with the avatar cache dir. If the bitmap comes back immediately, the loader still quits at once.

Other code in the project may also still use the old names. After this pass, a full build will show any that remain. The checks I plan are these. The menu should compile and open. It should show the router SSID and the version text with the span starting at position 6. The displayed cache size should match the folder, and clearing should drop it to zero or post the failure toast. The LED toggle should flip between 0 and 1, dismiss its dialog and save the router. Logout should still broadcast and finish the host. Each menu item should open the same screen as before.